NuCatalogueInfo decides how to read vendor and model and how to build its catalogue lookup filter by comparing the source object's class id against the bare numbers 505 and 497. A reader cannot tell which managed-object classes those numbers mean. The comparisons also silently go wrong if the class ids are ever renumbered. I want these checks to refer to the firmware pack-item and installable classes by their own class definitions, with no change in behaviour. That keeps the catalogue lookup readable and in line with the rest of the client, which is dropping hard-coded class ids in the same way.

Today three methods in NuCatalogueInfo each choose between the "hwModel"/"hwVendor" properties and the plain "model"/"vendor" ones. They do this by testing whether the object's class id equals 505. The three methods are changedVersionOrModel, initVendorModel and the static generateLookupFilter. generateLookupFilter also tests for 497 or 505. In that case it passes the vendor string through mapVendor before building the vendor equality filter. Only when the class id is neither number does it add a revision equality filter. The logic works, but nothing in the file says what 505 or 497 are.

The cause is just magic numbers. From how they are used, 505 is the firmware pack item, which carries hardware model and vendor. 497 is the firmware installable. Both are classes whose vendor names need mapping, and neither has a revision. The generated model classes in the firmware definition package, PackItemMo and InstallableMo, expose their class id as a static ID field. Other classes in this codebase are being cleaned up the same way, for example ServerMo.ID, AckMo.ID and FeatureRefMo.ID. So I'll import PackItemMo and InstallableMo and compare against those constants.

I could pull the repeated "pick hwModel or model" ternary into a small helper while I'm here. I'm keeping this change narrow instead: swap the literals for the named constants and leave the control flow exactly as it is. That way the edit is purely a rename of values and easy to review. A refactor of the duplicated selection logic can come separately. I also won't use instanceof checks in place of id comparisons. That could change behaviour if subclasses exist or if a Mo's Java type differs from its class id, and the goal is zero behavioural difference.

The main thing to get right is that PackItemMo.ID really equals 505 and InstallableMo.ID really equals 497. Mixing them up would flip the property choice for pack items and break the lookup: lookupProp would return null for "model" on a pack item, and lModel.getId() would throw. I need to check the constants in the generated classes before relying on them. Every 505 maps to PackItemMo and the single 497 in each condition maps to InstallableMo. The negated form in the revision condition must keep its logical AND, so that revision is skipped for either class.

Nothing else in this file needs to change. The imports are the only structural addition. ManufacturingDefMo is already imported from a different package, so adding PackItemMo and InstallableMo doesn't clash. Elsewhere, remaining literals such as the 615 still passed to MoUtils.findParentOfClass in the identity selector are outside this file. They probably deserve the same treatment later, but that's not part of this task.

A test should pin down that behaviour is identical. Take a pack-item Mo and check the following. generateLookupFilter reads hwModel and hwVendor, applies mapVendor to the vendor, and omits the revision clause. For an installable Mo, it reads model and vendor, maps the vendor, and omits revision. For any other class, the vendor is unmapped and a revision equality filter is included. Also assert that PackItemMo.ID and InstallableMo.ID are the expected ids, so a future renumbering shows up in the test rather than in the catalogue lookup.